The small MST (Samsung Pay) payment widget helper is out of step with the shared widget code. For theming it still calls a dark-mode check on an ads-related class. It builds its deep links with a generic link builder, while the other MST widget uses the MST-specific link. As a result the widget helpers disagree on how dark mode is detected and which link a tap opens. I want the small MST widget to use the same dark-mode check and the same MST deep-link form as its siblings, so the widgets behave consistently.

Today the small MST helper picks its dark resources (background, logo, title colour) when AdSystem.isSystemDarkMode(context) is true and the card theme is SYSTEM, or when the theme is DARK. Both tap targets, the "point" state and the per-card state, build their Intent from CalvoRiaLinker.buildLink(...). The other widget helpers are switching to DarkModeChecker.isDarkMode from the theme package. The large MST helper now builds its links with CalvoRiaLinker.mstLink, for "point" and for the card id. The small MST helper is the one still on the ad-system check and the generic builder.

I swap the import to theme.DarkModeChecker and call isDarkMode(context) in the same condition. The condition keeps its shape: SYSTEM follows the device, DARK is always dark, and everything else stays light. The two link calls become mstLink with the same arguments, "point" and paymentWidgetCard.cardId. I keep .toUri() and the "extra_scheme_nclicks" extra unchanged. The large MST helper passes the card id by the name cid, so I should confirm that mstLink takes a single string and that my positional call binds to it. I'm not adding a local fallback for dark-mode detection, because one shared checker across helpers is the whole point.

Callers in MstWidgetSyncHelper now pass newWidgetOptions and coroutineScope. I need to check that this class's constructor parameters match those names and the base class's expectedWidgetWidthPx/expectedWidgetHeightPx arguments. A test should pin down three things. Dark resources apply for DARK, and for SYSTEM when the device is in dark mode. Light resources apply for SYSTEM in light mode and for LIGHT. Both click intents carry the mstLink URI for "point" and for the card id, with the nclicks extra intact.